The `invoke` method of `EditorDialogContent` is hard to read and maintain. Its three parameters are named `obj`, `p1` and `p2`, which hides that they are the AnimatedVisibility scope, the composer and the changed flags. The method also creates local values that are never used: a default fill type, a content padding, an import that only the padding needs, and copies of `Unit.INSTANCE` and of the `model` field. The behaviour should stay exactly the same, but the method should read clearly, in line with the sibling composable classes that are getting the same tidy-up.

Today `invoke(Object obj, Object p1, Object p2)` switches on `kind`. Case 0 builds the delete-confirmation dialog. Case 1 shows the edit icon. The default branch shows the floating add button. Each branch starts the same way: it casts `obj` to `l.r_2` as the scope and `p1` to `G.p_2` as the composer, calls `intValue()` on `p2`, and checks the scope against "$this$AnimatedVisibility". Before the switch, the method copies `Unit.INSTANCE` into `unit` and the `model` field into `viewModel`. The only use of `viewModel` is as the argument to each `ListViewModelHandler`, with kinds 1, 2, 3, 5 and 6.

Several locals exist but are never read. Both icon builders assign `int defaultFillType = f0.H_2.a`, and nothing later uses it. The delete-button section assigns `D contentPadding = C.o_2.a`, and that line is the only reason `r.D` is imported. The button colors call `C.o_2.a(...)` with arguments, so removing the padding local does not affect how the colors are built. These dead reads make the method look as if it depends on values it ignores. The opaque parameter names force the reader to work out each role from the casts.

My plan is to rename the parameters to `receiver`, `composerObj` and `changedObj`, and update the Javadoc to use the new names. I will drop the unused locals and the `r.D` import, pass `model` straight into each `ListViewModelHandler`, and return `Unit.INSTANCE` directly. I could also merge the three repeated cast-and-check preambles into one block above the switch, since they match. I will keep them inside each branch, because that keeps the change to renames and deletions, and the other classes in this pass keep the same per-branch structure.

There are a few edge cases. The `((Number) changedObj).intValue()` call has its result discarded, but it still performs a cast and an unboxing that would throw on a value that is not a `Number`. I will keep it so behaviour stays the same. Reading `f0.H_2.a` is a static field access. Removing it could in principle change when that class initializes, but nothing here depends on that, so I treat it as dead. The same applies to `C.o_2.a`; the class is still touched through the `C.o_2.a(...)` color call anyway. Reading `model` directly instead of a captured local is equivalent, provided the field does not change during the call, which seems likely. The scrim modifier, the lazy icon caching in `e3.a_2` and all the composer group calls stay as they are.

The sibling classes get the same treatment: `EditorFieldContent` has its own `invoke` parameters and a redundant `companion` alias, `ListItemContent` drops its unused `fillType`, and `NameListItemRow` renames its flags. I will keep the new parameter names consistent across them. I will also check that `r.D` is not used anywhere else in this file before removing the import.

A test should confirm that the method's behaviour is unchanged. For each `kind` value of 0, 1 and any other value, a composition should produce the same UI as before, namely the dialog, the edit icon or the FAB. Each control should route its click to a `ListViewModelHandler` with the expected kind: 1 for the scrim, 2 for delete, 3 for cancel, 5 for the edit icon and 6 for the FAB. `invoke` should return `Unit.INSTANCE`. A compile plus a UI or screenshot check of the dialog would probably cover this refactor.